Several files import the string helper `app.util.StringUtils2` under the alias `StringParseUtils` rather than its real name. Among them are the vehicle details screen, the driver vehicle details screen, the settings view model, the real-time sharing screen, the invite managers screen, the burying-point manager and the login repository. The alias hides which utility is actually called and makes searches for usages of `StringUtils2` miss these call sites. The goal is to refer to the helper by its real name everywhere, with no change to what users see.

Right now VehicleDetailsActivity imports `app.util.StringUtils2 as StringParseUtils`. It calls `StringParseUtils.orDefault` in four places: for the source extra read from the intent, for the plate and nickname text fields, and for the driver name when one exists. The other files do the same thing with `parseStringData`, `textOrDefault`, `stringOrDefault`, `decode` and `toSafeString`. Nothing is broken. The alias only adds a second name for one class, so anyone reading the code or grepping for `StringUtils2` gets an incomplete picture.

I'll drop the `as` clause in every import and rename each call site to `StringUtils2`. I could instead keep the alias and rename the class itself to match it. That touches the utility's own declaration and every other caller, and it is more churn than cleaning up one inconsistent name. The KDoc in LoginRepository that mentions "StringParseUtils parsing" gets the same rename, so the comment doesn't point at a name that no longer exists.

Behaviour should stay identical because each call goes to the same method with the same arguments. The empty-driver-name branch and the "--" defaults are unchanged. Edge cases: any file that still uses `StringParseUtils` without the import will fail to compile. That includes files I don't touch here, so I'll search the project for the old name. I'll also check that no file imports another class that is actually named `StringUtils2`, which would clash. A successful compile is the main test. A quick check that the vehicle details labels still show defaults for null fields would confirm nothing moved.